Adapters and binding helpers across the app look up child views through our own `mlkit.logging.ViewFinder` helper, whose method names differ from file to file (`findChildViewById`, `find`, `findView`). We want view lookups to use the standard AndroidX view-binding lookup instead, so that the inflation code is consistent and easier to maintain. Behaviour should stay the same, including the null checks on missing views.

Right now LanguagesAdapter's onCreateViewHolder inflates `layout_lang_selection_item` and resolves `ivflag`, `ivtick`, `lang` and `tvlangname` through `ViewFinder.findChildViewById`. Each result is cast and null-checked, and a `BaseBinding` is built only when all four are present. Other adapters reach the same kind of helper through `ViewFinder.find`, and the Kotlin supplier uses `ViewFinder.findView`. AndroidX already provides `ViewBindings.findChildViewById`, and it returns null for a missing child. That is the contract these nested null checks rely on, so I can swap the import and the call sites and leave the structure alone. I considered keeping `ViewFinder` as a thin wrapper, but it adds nothing over the library call.

Here the method name is already `findChildViewById`, so only the import and the receiver change. The casts stay in place. I still need to confirm that `ViewBindings.findChildViewById` has the same lookup scope as the old helper: if `ViewFinder` searched somewhere other than the root's descendants, a lookup could start returning null or a different view. After that I need to check that the androidx viewbinding dependency is on the classpath. The Kotlin caller needs an explicit `<View>` type argument and an `android.view.View` import. Once every caller has moved, `ViewFinder` may be left unused. A test should inflate the language item, confirm that a non-null view holder is produced, and confirm that the flag, tick and name views are bound.